The expired red-envelope list misbehaves in several ways. After loading more pages and then returning to the screen, it shows duplicated or stale entries. A response with no data crashes the screen, both when updating the tab count and when appending a later page. A failed request leaves the refresh and load-more spinners running and loses track of which page comes next. A pull-to-refresh can also leave cleared rows on display. The list should reload cleanly, survive empty or failed responses, and keep paging consistent.

Right now onResume calls getList with whatever value page currently holds. After a load-more, page is above 1, so coming back to the fragment takes the non-first-page branch and appends that page to the existing list instead of reloading it. In onSuccess, the tabCount call reads beanRedpackagList.getData().getCount() with no null check. The else branch for later pages also calls getData().getData() without a check, so a response with no data throws. There is no onFail override, so a failed request leaves refreshLayout spinning. The page counter also stays advanced, and the failed page is probably skipped on the next load-more. onRefresh clears list but never notifies mAdapter, so the adapter can still show rows backed by an empty list until a non-empty first page arrives.

My plan is to reset page to 1 in onResume so the same reload path as refresh is used, and to correct the comment that describes the old behaviour. I'll guard the tabCount call and the append branch on non-null data; the page-1 branch already has its own handling. I'll add onFail, calling super, finishing both refresh and load-more, and stepping the fragment's page back by one when the failed request was for page above 1. Because getList takes page as a parameter that shadows the field, the assignment has to go through ExpiredFragment.this.page. In onRefresh I'll notify the adapter right after clearing. I'd rather fix each call site than restructure paging, since the three calls using status "3" must stay in step.

Tests should cover several things. A resume after load-more should yield only page-1 rows. A null-data response should not crash. A failed page-2 request should leave page at 1 and stop both spinners. A refresh should empty the visible list immediately.